The application-context accessor in the tool package is exposed as a function, getAppContext(), and every caller writes that call. It should be readable as a plain property, so call sites are shorter and read like ordinary Kotlin. This applies in the click handler's offline toast and elsewhere.

Today the click handler imports getAppContext from the tool package and calls it to get a context for the offline-error Toast. This happens when the Google sign-in branch can't launch. The accessor is probably being reshaped in the tool package into a top-level property named appContext, so the function import stops resolving. It makes sense to switch every call site to the property rather than keep a wrapper function. A wrapper would leave two spellings for the same thing. Behaviour should not change: the same application context reaches Toast.makeText, and the message still comes from getString2 with l_notification_offlineError.

The same edit has to reach every other user, including Dialogs, Toasts, the WebView subclass, the notification helpers and the analytics manager. Toasts.toastMargin reads the context during object initialisation, so the property has to be ready by then, just as the function had to be. Any remaining getAppContext references still need a look, because they will fail to compile. A build plus a check that the offline toast still appears would pin this down.